The recurring payment screen is out of step with the shared fragment and helper APIs it depends on. Results coming back from child screens go to an `onActivityResult(Bundle)` method, but the base-fragment callback contract now delivers them as a generic result. Payee and composite data is read from preferences, and models are logged, through JSON helper entry points that are being retired. Opening the payee editor and the status screen also relies on request-code navigation that is being dropped. The screen should compile and behave as before on the current APIs.

Today `RecurringPaymentFragment` stores whatever bundle reaches `onActivityResult(Bundle)` in `resultBundle`. That method carries an `@Override`, so it is its contract method. Sibling screens such as `FrequencyDurationFragment` and `NoOfPaymentsFragment` are moving to an `onResult(Object)` callback instead. Here the screen reads the stored `Payee` and the `BillpayComposite` from `prefs` with `JsonHelper2.fromJson` and logs models with `JsonHelper2.toJson`. Opening the autopay editor calls `showFragment(..., navigator.getRequestCode(), true)`. The status screen opens through `openFragment` with the same request code.

I will add `onResult(Object)` as the override. It casts the result to `Bundle` and forwards it to the existing `onActivityResult`. That keeps `resultBundle` handling in one place and keeps any direct callers of `onActivityResult` working, which seems better than rewriting the body inside the new method. The same forwarding shape is used in the other fragments, so they stay consistent. The cast assumes results are always bundles or null. Null passes through the cast unchanged. Any other type would throw, so it is probably worth checking what the dispatcher actually sends. The JSON calls switch to `fromJson6` and `toJson3`. I am assuming these parse and serialize the same way, and that still needs a look. The preference keys do not change. Navigation changes to `replaceFragment(fragment, containerId, true)`, matching `ModelItemClickListener` and `AddOptionClickListener`. Both still keep the `true` flag.

A test should check three things. First, that a bundle delivered through `onResult` ends up in `resultBundle`. Second, that stored payee and composite JSON still deserialize to the same field values. Third, that tapping edit, or reaching the status step, replaces the content in the current container with the autopay/payee arguments intact and adds it to the back stack, so back navigation returns to this screen.